When a page sets the editor mode to toolbar, shortcuts, mozilla or ewebeditpro, markup fields often still render as a plain, escaped text area instead of the matching editor. Any mode value that reaches the tag should select its editor reliably, so authors get the editing interface they asked for.

Today the markup field tag reads the request attribute "wysiwyg.mode" as an Object and compares it to literals with ==. That compares references, not contents. It only works when the attribute happens to be the same interned literal. A value built at runtime fails every branch, so no editor-specific default body is chosen. The subclass ItemFieldMarkupTag has the same flaw in reverse: its != checks pass for such a value, so verb 1 escapes markup that should go to the editor unescaped. I'll switch both files to "literal".equals(wysiwygMode). Putting the literal first keeps the call null-safe, which matters in the subclass because it has no null check of its own. It also avoids casting the Object, which a switch on strings would need.

One thing still needs a look. The test page names the mode "Toolbar", but equals compares exactly, so I should check where that value is normalised before it reaches these tags. The test should pin down that a toolbar-mode page puts the toolbar div after the form opening. It should also show the contenteditable markup div with its raw bold tags, while plain text fields stay escaped.